WifiHelpDetailActivity still uses the old activity setup, while the other screens are moving to the updated base-activity and navigation helpers. It should work like them: Hilt injection declared against BaseActivity, and external links and internal screens opened through the current helper forms, with no activity passed in. This keeps the screens consistent and lets the old helper signatures be dropped.

Today WifiHelpDetailActivity uses plain @AndroidEntryPoint and extends BaseActivity directly. It opens external links with openWebPage(this, url) and internal screens with startActivityWithTransition(this, intent, TransitionAnimation.SLIDE). VideoCallActivity and GameListActivity are moving to the explicit Hilt form, naming the base class in the annotation and extending the generated Hilt_ class. Their transition helper takes the intent and animation with the activity as receiver. I'll do the same here: annotate with @AndroidEntryPoint(BaseActivity::class), import BaseActivity, extend Hilt_WifiHelpDetailActivity, and drop the explicit this from both calls.

Behavior should stay the same. openExternalLink still acts only when the body is a WifiHelpExternalLink with a non-null urlLink. navigateToInternalScreen still puts the optional bundle's extras on the intent before launching it with the slide animation. I still need to confirm that openWebPage has a receiver-style overload. I also need to check that the generated Hilt base class resolves at build time, and that nothing here relies on a BaseActivity member the explicit form might hide. A test should check that an external link body opens its URL, that other body types do nothing, and that an internal screen launches with the bundle extras and the slide transition.